When saving a captured photo or the 3D scan dump, the output file stays open if writing fails partway. Repeated failures leak file handles during capture sessions. Each file should be closed on every path, not only when the write succeeds.

In the picture callback, the JPEG path opens a FileOutputStream inside a plain try. It compresses the rotated bitmap into it, then flushes and closes it by hand. The scan path does the same with a FileWriter around scanString. If compress, append or flush throws, control skips the close and goes to the handler after it. The stream then stays open until the garbage collector finalizes it, if it ever does. The same pattern shows up in the capture controller's save routine, so I'm fixing it there too.

I'll move each stream into a try-with-resources header. That closes it on the exception path with no finally block and no null checks. A constructor failure still reaches the same catch, because resource initialization belongs to the try. The explicit close calls can stay for now. Closing these streams a second time is probably a no-op, but I'll confirm that. A test should make compress or append throw and then check that the stream was closed. It should also check that a normal save still writes the full file.